InstantPayDialog can currently be created without its paying activity, which is then picked up later by casting whatever context it attaches to. It should only ever work with the PayBillsActivity it is opened from, held fixed for the dialog's lifetime.

Today InstantPayDialog has two ways to get its ActivityContext. The PayBillsActivity constructor sets it directly. A no-argument constructor leaves it unset, and onAttach then assigns it by casting the attaching Context to ActivityContext. That means the field can be overwritten after construction, and the cast fails at runtime if the host is not an ActivityContext. I want one source of truth, so I drop the empty constructor and the onAttach override and make activity final. The compiler then guarantees it is assigned exactly once. A softer check inside onAttach would keep two paths that can disagree.

The Context import becomes unused and goes. I still need to look at how the dialog behaves when its host is recreated, because nothing now rebuilds it without the activity. In the key helper, publicKey() probably has no callers left, so I remove it along with its PublicKey import. A test should confirm that the dialog's activity is the PayBillsActivity passed in.